The storage code in GameStorage2 is hard to read because of vague local names and needless temporaries. Byte buffers are called `a`, an enumeration is `enum1`, and a flag that means "this image still has to be loaded" is called `err` and compared with `== true`. Several methods also assign a value to a local only to return it or use it once on the next line. I want these spots cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is: same records written, same return values, same cache decisions.

Right now the save paths serialize into a ByteArrayOutputStream, copy it into a local named `a` and pass that to `addRecord`. The same pattern appears in three writers: the player name save, the settings save that writes backupPath, cacheEnabled and "39", and the cache index writer. The cache index writer also walks `cache.elements()` through a variable named `enum1`. None of these names say what the value is. I'll rename the buffers to `data` and the enumeration to `elements`. That keeps the code style the same and only makes the purpose clear.

The image lookup method sets a boolean `err` when there is no cache entry or when the entry's state is 0, then tests `err == true`. That is not an error at all. It is the decision to start an ImageLoader, so `load` is the accurate name, and a plain `if (load)` reads better. I'm leaving the two separate ifs alone instead of folding them into one expression. Merging them is tempting, but keeping their structure makes it easy to see that the conditions have not changed.

In the image store helpers, `addRecord`'s result goes into `id` and is then returned, and the record size goes into `len` only to size a buffer. I'll inline both. Evaluation order stays the same: `getRecordSize` is still called after the `getNumRecords() < 1` early return and before `getRecord`, so the exception paths behave as they do now. The try/catch around `addRecord` is unchanged, so a failure still falls into the existing catch.

Everything is local to methods, so no callers need changes. There is no new logic to test. The value of a check here is making sure the saved records still round-trip, meaning player name and settings read back the same, and that a missing cache entry or a state-0 entry still triggers a load. If existing tests cover storage, they should pass unchanged.